The SMS captcha step of card binding is a class named BindCardCaptchaDialog, but it is really a fragment hosted inside LMBankCardActivity, not a dialog. The misleading name confuses anyone reading or extending the bind-card flow. Give it a name that says what it is, with behaviour unchanged.

In BindBankCardFragment, moving to the captcha step creates BindCardCaptchaDialog.newInstance(bankInfo). It then adds that to bc_fragment_container under the tag "phone_captcha", and it puts the transaction on the back stack so Back returns to the form with its input intact. The class itself extends BaseFragment and casts getActivity() to LMBankCardActivity. Its own doc comment has to warn that "despite its name" it is not a dialog. That warning is the problem: the name states the wrong thing. Rather than keep patching the comment, I'm renaming the class to BindCardCaptchaFragment. I'll also rename the local "dialog" in newInstance, and cut the comment down to the fact that it sits inside LMBankCardActivity.

This is a pure rename. The argument key "bank_card_info", the fragment tag and the back-stack handling all stay the same. Here I only need to update the type and the variable name. I still need to search the project for any other reference to the old class name, such as another caller, a findFragmentByTag cast, or a proguard rule. A test should confirm that the captcha screen still opens with the BankInfo argument, and that Back still returns to the filled-in form.